When a photo set is opened again, the photo screen starts out empty, even though photos were already chosen for that set. The screen should show the photos the set already holds, so users can see them and keep editing instead of starting over.

Right now PhotoActivity reads only the "photo" extra, which says which set is open (photo1, photo2 or the third set). It never fills list1, list2 or list3 from the intent, so the grid starts empty on every open. The caller probably already has the chosen photos, so the fix is to have it pass them back as list1, list2 or list3, whichever matches "photo". In the activity I pick the extra key by the "photo" value, and if the list is there I store it in the matching field and build a PhotoAdapter on it for gd. Any "photo" value other than photo1 or photo2 falls to list3, which matches how the third set is handled elsewhere.

If nothing is passed, given is null and I leave the activity as it is now. The callers that open this screen still need checking, so that they send the right key. A test should open each of the three sets with a list and check that the grid shows those photos. It should also open a set with no list and check that the screen starts empty as before.